When a user opens the like/share menu on a row, the menu can show the like state of the previously opened item until the server replies. Tapping "like" in that window can act on stale state. Until the reply arrives, each row should start as not liked.

In the audio currency adapter, islikeMedia and islikePlaylist send an asynchronous is-like request through isLikePresenter and then set likePosition. The isLiked field is only written when the reply comes back. Until then, it keeps whatever the last response said, which belongs to whichever row's menu was opened before. The menu's like/unlike choice therefore reflects the wrong item for a moment. Tapping during that moment could send an unlike for something the user never liked. The fix is to reset isLiked to false right before getIsLike is issued. Falling back to "not liked" is the less surprising default.

The same pattern exists across many sibling adapters, so each of their islikeMedia and islikePlaylist methods needs the same reset. Comments there that say isLiked holds the previous row's value need rewording. A test should open one liked row's menu, then another's, and check that isLiked is false before the second reply lands.